The entry registry has no single place that registers the standard items. Startup code has to walk the block registry and add the book, enchanted book and shears entries by hand, and it is easy to get wrong, for example by registering air. Label text goes through two different helpers, so resolved labels and summaries can format differently from the rest of the UI text. The zero-valued ordering method's name also does not match what subclasses and callers now use. I want one call that registers all of these items, consistent label formatting, and the method named to match.

Right now `resolveLabel` formats a found label with `LabelFormatter.format` and falls back to a decoded default string when `getLabel` returns null. `getSummary` wraps `resolveLabel(c)` between two decoded strings, runs the middle part through `Codes.decode`, and trims the joined result, so only the outer whitespace goes. The rest of the code, such as the button screen, is moving to the `Messages` helpers. Keeping two unrelated formatters here means labels can disagree with other UI text. I'll route both places through `Messages.format`. In `getSummary` that formats text `resolveLabel` has already formatted. I need to check that `Messages.format` is harmless when applied twice, and also when applied to the fallback string. The method that just returns 0 becomes `getEnchantability`. Every override and caller of `getOrder` has to be renamed with it, or overrides will quietly stop overriding.

For registration, the class already has a private static `register(Box)`. I'll add one public static entry point that walks `Box.REGISTRY`, skips `Blocks.AIR`, and registers each remaining block. After that it adds the named entries: 256 "book" as a plain entry, 257 "enchanted_book" as a `SeedGenerator` at level 1, and 258 "shears" as a plain entry at level 1. Putting the block loop in the same class as `register` keeps that helper private and makes blocks always go in before the fixed items. That order matters if those ids could ever clash. The chained `setLevel(1)` has to return the entry itself for this to compile, so that needs a look, as do `addNamedEntry`'s signature and whatever startup code should call the new method.

A test should check that air has no entry after registration and that every other block does. It should check that ids 256, 257 and 258 resolve under their names, and that 257 is a `SeedGenerator` at level 1. It should also cover a stack with no label, which should come back as the default text, and check that a summary keeps inner spacing while losing only the outer whitespace.